When the landing page shows the app's own image instead of the universal-app image, its splash background should be themed with whatever theme is currently active. The fragment should get the theme from the app-wide theme helper directly, rather than from a helper reference it no longer owns, so the page keeps building and renders correctly.

In LandingPageFragment, the branch that shows the default app image makes it visible, sets ic_activation_image, loads the "splash" background through a `themeHelper` reference using its `eventTheme`, and then fades the image in. The presenter layer is being reorganised: the presenter now lives in `shared` as ActivationPagePresenterImpl and keeps its own protected `themeHelper`, and landing-page decisions move into a LandingPagePresenter that calls view methods such as showDefaultAppImage. The fragment probably should not lean on a helper field from elsewhere, and `eventTheme` is probably not the right way to ask for the active theme anymore. That still needs a check against ThemeHelper.

I will take the singleton through ThemeHelper.getInstance() and pass its currentTheme() into loadBackgroundImage, which means importing ThemeHelper. This is better than routing the theme through the presenter, because the view already owns the image loading. The image, its visibility and the fade-in animation stay as they are, and the universal-app branch is left alone. I still need to look for other places where the fragment used `themeHelper` or `eventTheme`. A test should pin down that showDefaultAppImage loads the "splash" background into defaultAppImage with the current theme.